The am/pm picker listener on the update-alarm screen, like its sibling listeners, reports a missing activity and an uninitialised binding through helper calls on a class named z6.e_2, with one-letter method names. Nobody reading it can tell what these checks do or what they throw. The listener should make clear, in standard terms, that it checks the activity is non-null and fails with an uninitialised-property error naming "binding". The alarm hour it stores must stay exactly the same.

The listener reads the hosting UpdateAlarmActivity and checks it with z6.e_2.e(activity, "this$0"). It then reads binding three times, and each null binding goes to z6.e_2.g("binding") followed by throw null. Right after the first read it hides hintText. If the stored amPm is "am", hour is set to the hour picker value, and otherwise to the picker value plus 12. The z6.e_2 names are unclear, so the reader has to guess what each call does. From the argument strings, e is probably a non-null parameter check and g is probably the uninitialised lateinit property error. I'll confirm that against z6.e_2 before swapping them.

I'll use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That way anyone who knows Kotlin's runtime recognises the checks at once, and I don't have to write my own helper. It also matches what I'm doing in the sibling listeners, including the Monday toggle and the add-alarm repeat listeners, where the same pair of calls appears. Those files also get field renames, such as weeklyOn and isMonday. Whether hour, amPm and binding keep their names still needs a look on the activity side. I'll keep the throw null after each throw call, because to the compiler the call looks like it can return, and the throw null ends those branches.

I'm only swapping the checks here. The branching and the hour arithmetic stay as they are. A test should pin this down. With a null binding, the listener should throw an UninitializedPropertyAccessException whose message mentions "binding". With amPm set to "am", hour should equal the picker value. With any other amPm, hour should equal the picker value plus 12, and hintText should end up hidden.